Callers set up `ItemDecorationPowerful` by passing a bare integer (0 or 1) for the divider orientation. A reader cannot tell from the call what that number means, and typos slip through unnoticed. Every call site should state the orientation by a readable name.

In this fragment, `mRecycleView` gets an `ItemDecorationPowerful` built with the literal 1, a light-grey colour and a 10dp thickness. Elsewhere the same constructor, and `CustomRefreshRecyclerView.setItemDecoration`, take 1 for the vertical list dividers and 0 for the horizontal sort header in the document search screen. The meaning of those numbers lives only inside the decoration class. I give `ItemDecorationPowerful` named constants, `VERTICAL_DIV` and `HORIZONTAL_DIV`, whose values stay 1 and 0. Every caller then uses the names and behaviour does not change.

I chose constants over an enum or `@IntDef` because it is the smallest change. It keeps the existing int signatures, including the four-argument overload with the boolean. Files that reach the class only through `CustomRefreshRecyclerView` now need an import for `ItemDecorationPowerful`. A test should only confirm that the constants equal the old literals so spacing stays the same.